Several methods in BehaviourRepository have parameter and local variable names that are misspelled or misleading. Examples are `actioClassnName`, `actioIdnName`, `behaviourlName` and `flag1`. In `getAllowedTos` the parameter names claim to be an action class name, even though the value is matched against role action names. This makes the action-dispatch and role-permission code hard to read, and easy to misread when it is changed later. Please rename these so each name says what the value holds. Behaviour, log messages and exception text must stay exactly the same.

The names in this class do not match what the values hold. In `getAssignsForAction` the key is a full "Class.Action" string looked up in `actions`, but the parameter is called `actioClassnName`, which reads like a typo of something else. In `doAssignsForAction` the incoming string is an item-qualified id like "door3_Open", held in `actioIdnName`. A local with that same garbled name, `actioClassnName`, holds only the bare action part after the underscore. It sits next to a properly named `actionClassName` that holds the class looked up from "<item>_inClass". Reading `actionClassName + "." + actioClassnName` is confusing: two near-identical names mean quite different things.

For the `doAssignsForAction` parameter I pick `actionIdName`, since it is an identifier, optionally item-prefixed. The local becomes `actionName`, since it really is just the action. That leaves `actionClassName` as the only "class" name in the method, so the concatenation reads clearly as class dot action. In `getAssignsForAction` the parameter becomes `actionClassName`, because the caller passes exactly that concatenated "Class.Action" string. In the resource-switching method, `behaviourlName` is just a typo for `behaviourName`. It appears three times, in its declaration, in `currentResources.get` and in the final `currentResources.put`, and all must change together or the code won't compile.

`getAllowedTos` is the most misleading case. Its parameters are named `actionClassName` and `actioClassnName`, but the second is compared case-insensitively against `roleAction.name` in `Main.currentRole.roleActions`. That makes it a role action name, so I call it `roleActionName`. The first parameter is probably a role name, so I call it `roleName`. I haven't confirmed that from callers, and it still needs a look through the rest of this method and its callers before I settle on it. `flag1` is true until a match is found and ends the loop. It means "not found yet", so `notFound` states the loop condition and the early `return "[]"` directly.

I am deliberately not restructuring anything. I considered replacing the flag loop with a break, or splitting the underscore parsing into a helper. Either one mixes a behavioural edit into what should be a pure rename, and makes review harder. Log strings keep the same literal text, and the exception message "Action: ... Not Found" is unchanged. Only the variable spliced into them is renamed, so the output for a given input is identical.

Edge cases to keep intact: with no underscore, `actionClassName` stays "" and the lookup key becomes ".Action", as the existing comment says. With an underscore, only the first one splits the id. An unknown action still throws from `getAssignsForAction` before any assign runs. The casts through `Animator` and the null handling after `deleteResource` are untouched. Because these are all parameters and locals, no signature a caller sees by type changes. Java callers are unaffected, though any reflection or tooling that reads parameter names would probably need checking. The project search for the old spellings should come back empty afterwards.

Tests should show that behaviour is unchanged. `doAssignsForAction("door3_Open")` with "door3_inClass" set to "Door" runs the "Door.Open" assigns and action results. An id without an underscore resolves to ".X". An unknown action throws with the same message. `getAllowedTos` returns "[]" when no role action matches and uses the first case-insensitive match otherwise.